The imports in the balance-withdrawal password dialog are out of the order the rest of the project's files follow. The rxbinding `clicks` import sits in the middle of the project's own imports. Tidy the import block so it matches the project convention, with no change in behaviour.

The dialog file imports `com.jakewharton.rxbinding3.view.clicks` right after the `com.cyvitix.module.user` imports and before the `com.daltelor` ones. That splits the project's own packages with a third-party extension import. Nothing is broken, since Kotlin resolves imports regardless of order. It just reads badly, and other files that change alongside this one probably get the same treatment. I'm moving the `clicks` import down to sit with the other third-party imports, after `io.reactivex.functions.Consumer`. I'm not fully re-sorting the block alphabetically, because the other imports keep their current positions and only this one line moves.

The import stays. The extension is presumably still used for click streams in the dialog, and removing it would break compilation. No code or behaviour changes, so no new test applies. The check is that the module still compiles and that any import-order lint rule the project uses accepts the result.